The version guards in SystemPermissionRequester and elsewhere compare the SDK level against bare numbers like 23. A reader cannot tell which Android release is meant. These checks should name the release they gate on, so they are easier to read and review, with behaviour left exactly as it is.

In canDrawOverlays and canWriteSettings, the guard is a literal check, Build.VERSION.SDK_INT < 23, placed before Settings.canDrawOverlays and Settings.System.canWrite. Both calls need API 23 or later, and the short-circuit keeps them from running on older devices. It works, but a reader has to know that 23 is Marshmallow. The same habit shows up elsewhere in the project: audio focus checks against 26, the effects menu against 23, and raw ints stand in for the panel state and repeat modes. So I'm changing it across the project, not only here.

Build.VERSION_CODES.M equals 23, so the comparison and the short-circuit order stay identical. The overlayUnsupported and writeSettingsUnsupported fallbacks remain after the platform call. I prefer the framework constant over a local constant or a helper method. Lint already understands it, and it matches the O guards in the audio code. No behaviour changes, so any existing tests on these methods should still pass. If one is worth adding, it should confirm that both methods return true below M without calling the platform APIs.